When the currently playing song appears in a song list, building its row fails instead of highlighting its title, probably with a crash. Also, ringback-tone setup for one song can dial a number left over from an earlier song. The playing song should be marked, and only the selected song's number dialled.

In `getView`, when `Constants.bVideoButton` is false and `Constants.strCurrentSong_URL` matches the row's `strURL`, the title colour comes from `Color.parseColor("#951f8d ")`. That string has a trailing space, which `parseColor` does not accept. It probably throws, so the one row that should be highlighted breaks. I'll remove the space and keep the colour value. A test should open a `SongListAdapter` on a list that holds the playing song under the home list's title, get that row, and check that its title colour equals `Color.parseColor("#951f8d")`.

`makecallCRBT` depends on the `callNo` field, but nothing clears it when a new song is selected. If the lookup for the new track comes back empty, or the network is unavailable, a number from the previous song can still be dialled. I'll set `callNo` to null at the top of the method so each call starts clean. `AudioAdapter` has the same pattern and needs the same reset. The code that later reads `callNo` still needs a look to confirm that it handles null properly.